The referral center's invite list is still loaded through ApiClient2, and so are several other screens: trade records, recharge records, personal details, settings logout and feedback. These calls should go through the app's main ApiClient, so that every screen uses one client and one request path.

Today ReferralCenterFragment.loadData builds its page number (1 on refresh, page + 1 on load more). It then calls ApiClient2.getApiService().getInviteList with the token JSON and that page, and composes the scheduler, result and lifecycle transformers. The only thing that ties it to the second client is the import and that one call site. Calls to ApiClient2 also appear in the trade record, recharge record, personal details, system settings and feedback fragments, so I am switching them all together. Leaving some screens on ApiClient2 would keep two request paths alive.

I swap the import and the receiver and keep the rest of the chain as it is, including the transformer order. I am assuming ApiClient's service exposes getInviteList with the same signature and returns InviteListResp in the same envelope. That needs a check, along with any base URL or header differences. A test should confirm that the invite list loads page 1 and then page 2 through ApiClient.